On Android 8 and later, intents that pause pets into the house, close a pet, or close all of them reach PetStartService through startForegroundService. Only some branches of onStartCommand call startForeground, so these actions can miss the foreground deadline and the system may crash or kill the app. Every command that arrives this way should bring the service to the foreground, even one that leaves it again right away. The tests should check this for the widget pause and for the settings close.

Today, onStartCommand in PetStartService calls startForeground in only some branches: in the removal branch, only when other pets are still running, and it keeps a notification titled after one of them. When the last pet goes, that branch just calls stopForeground(true). The close-by-pid, close-all, pause and close-self branches never call startForeground at all. From Android 8 on, callers probably send these through startForegroundService. A service started that way has to call startForeground within the deadline, even if it stops at once. Otherwise the system raises the "did not call startForeground" failure. So the pause from the house widget and the close from the settings panel are at risk.

The simplest fix that matches what the running case already does is to call startForeground with the default title at the top of each of these branches, before the manager does its work. I prefer that to teaching the callers to use plain startService on these paths, because the service can't tell how it was started, and some callers may really need the foreground start. For the last-pet removal, I go to the foreground first and then stopForeground(true), so the contract is met and no notification is left behind. Restart is left as it is.

For tests, the widget tap helper in PetHouseTest needs to return the PetStartService it drives, which means PetDetailTest.startService must hand back the service instance. After the call-home tap, I assert that the paused service's shadow has a last foreground notification. In DesktopPetTest, after the settings close, I assert that the last foreground notification id equals PetStartService.NOTIFICATION_ID and that the foreground was stopped. That pins down both the entry into the foreground and the exit from it.